The activities drive their AdMob interstitials through a compat layer. It uses single-letter classes and methods such as `i`, `d.a_2().a()`, `a_5.a(...)`, `a()` and `a_5.c()`, and the callbacks extend `b_2` with overrides named `a`, `d` and `e`. Nobody reading the save-video screen can tell what loads an ad, what shows it, or which callback fires on close. I want the save-video screen, together with the browser and start screens and their listeners, to use the Google Mobile Ads interstitial API directly under its real names. Ad behaviour should stay the same: request on create, and request again after the ad closes.

Right now `Savevideo_activity` keeps its AdMob interstitial in a field typed `i`. In `onCreate` it builds that object, gives it the ad unit from `R.string.Ads_Full_interstitial` and a `SaveVideoCallback` through two overloads both called `a`, and then sends a request built by `new d.a_2().a()` through `a_5.a(request.a)`. `loadInterstitialAd` repeats the same request pattern. What these calls mean can only be guessed from their position, which makes the code risky to touch.

I will type the field as `com.google.android.gms.ads.InterstitialAd` and write the calls as `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()` and `loadAd`. I use the fully qualified name because this class already imports `com.facebook.ads.InterstitialAd` for the Facebook ad. Importing both would clash, so only `AdRequest` gets a plain import. The order stays as it is: the unit id and listener are set before the first `loadAd`, as the existing comment requires. The Facebook banner and interstitial setup stays as it is.

The field is public and other code reads it, so the other files must move at the same time. `SaveVideoItemClickListener` swaps `a()` / `a_5.c()` for `isLoaded()` / `show()`. `SaveVideoCallback` has to extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdOpened`, with `onAdClosed` still calling `loadInterstitialAd`. The browser and start activities, with their callbacks, get the same treatment. I need to check that the AdMob dependency is declared in the build, and whether anything still uses the compat classes, before deciding if they can go.

`AdCallbackTest` should check the contract through the real API: the interstitial is loaded, `show()` is called, and it reports loaded again because the closing callback asked for the next ad. That confirms each screen's `onAdClosed` mapping is wired correctly after the rename.